On a phone's first run, a first match against the computer should begin with the tutorial at its first lesson, and whether the tutorials are still due should survive a restart. Today the second bit of the saved options goes into a "hard mode" setting instead. Nothing ties that bit to the tutorial, so new players never get walked through the rules.

Right now saveOptions sets bit 2 of the first options byte from isHardMode, and loadOptions reads that bit back into isHardMode. When there is no record 6, loadOptions sets canRetry and isHardMode to true and leaves the masks at their initializers. The tutorial flag, tutorialActive, gets no value from the saved options at all. What I want is for the first-run default and the persisted bit to drive tutorialActive. I'm not adding a new bit or changing the record layout. I'll reuse bit 2 by making the save, the load and the no-record branch use tutorialActive, and drop isHardMode. Old saves then keep their meaning by position. A stored 1 means the tutorial is still due, and a fresh install defaults to true. I still need to check that nothing else reads isHardMode before I remove it, and that whatever finishes the tutorial clears tutorialActive so the next save stores it as done. I'll also update the loadOptions doc comment.

The existing tests probably assume no tutorial interrupts a match. So the phone test helper should start with tutorialActive cleared by default and offer a separate first-run start. A test should then begin from a fresh phone and assert tutorialActive is true. It should walk the menus into a match against the computer, wait for the lesson state (56) on the state stack, and pin tutorialIndex at 0.